The popup helper class and its methods have names that say little about what they do. "PopupHelper.promptDismissiblePopup" and "promptNetworkErrorPopup" do not tell a reader how each popup is launched or what it shows. The wanted outcome is a popup entry point whose class and method names describe the behaviour. Every screen, this setup activity included, should call it with the same behaviour as today. Clearer names make the popup paths easier to follow and keep consistent.

In this activity I use the popup helper in two places. When the more-info option is tapped and BraviaAppManager.isBraviaPublic() is true, the helper opens the dismissible popup with id 223. In the onFailure callback of the promotion terms request, it opens the network error popup with an ErrorDetail.CoreError built from the error type, the code and the request type. The problem is naming, not behaviour. The helper class name says nothing specific, and "prompt…" hides what each popup really does. The other call sites in settings, the player, title details and Utility are being moved to the new names at the same time, so I rename here instead of keeping a deprecated alias. Leaving an alias would mean two names for the same action.

The arguments stay exactly the same: the context, 223, and the same CoreError. The Bravia-only condition stays as it is, and so does the rule that the footer tap stays inactive after a failure. I still need to check any other users of the old helper before I remove it. A test should confirm that the more-info tap opens popup 223 only on Bravia devices, and that a failed terms request still shows the error detail popup.